The view holder that binds an owned prop into the multi-seat row is named PropViewHolder2, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name. Every reference to it, including comments that name it, needs to follow, so the code stays easy to navigate.

Right now the class that binds a UserPropItem into a MultiSeatLayoutBinding is called PropViewHolder2. PropAdapter refers to it in two places. In onViewRecycled it checks for the type so it can clear the headWearSvga animation. It also constructs the holder in the else branch of view-holder creation. The binding class refers to it too, in a comment that lists the variant-3 prop row getters under the views' own names. The "2" suffix gives no hint that this holder handles a prop list item, so I'm renaming it to PropListItemViewHolder. A deeper restructure isn't needed. The behaviour is fine; only the name is unclear.

The rename itself changes no logic. The recycle check still has to match the renamed class, or the SVGA cleanup would silently stop. I'll also update the comment in MultiSeatLayoutBinding so the stale name doesn't linger. The code that already references the holder should be checked for other uses. Beyond a successful compile, the rename needs no special test.